When I change a group from private to public (or back) from its info page, the saved link is accepted and stored, but the info page still shows the old type until it is reopened. The group-type row should update as soon as the change succeeds.

In MessagesController, the username-update callback sets chat.username when the server answers TL_boolTrue and the chat is known. It then posts updateInterfaces with UPDATE_MASK_CHAT through the NotificationCenter. The group detail screen probably learns about changes like this over RxBus, as it does for participant, block and ban events, and not by observing updateInterfaces. So it never redraws its type row. I'll post a ChangeGroupTypeEvent carrying the chat on RxBus in the same success branch, right after the notification. That fires only on a confirmed change and carries the updated chat. The alternative is to make the detail screen listen to NotificationCenter, but that cuts against the event-bus pattern these screens seem to use.

The event class needs to exist. GroupDetailActivity probably still needs to subscribe and refresh siv_group_type; that needs a look. For the test, I open the info page through openProfile, which moves into the shared GroupTestChats base. I check that the row shows TypePrivate, set a public link, and wait until the row shows TypePublic.